The device managers are generic over their device type, but much of the code still works with the plain base device type. It casts back to the specific type wherever a device is looked up. In the heating-gloves manager, every lookup of the left or right glove needs a cast to the glove type before its state can be updated. These casts are noise and hide type mismatches from the compiler. Lookups should return the manager's own device type so callers need no casts.

In the heating-gloves manager, two callbacks fetch the left and right gloves via getDevice(PairOrientation.LEFT/RIGHT). One runs when the global heat configuration is stored, the other when the heat level is set. Each result is cast to BLEHeatingGlove before getGloveState() is called. The base manager, BLEDevicesManager<D>, does the same thing. In onConnectionStateChange and the registration and update-required paths, it reads knownBLEDevices into a BLEDevice variable and then casts to D to call onExpectedlyDisconnect, isConnectionPoolFull, onConnected and getDeviceConnectionProcessHandler. The root cause is that lookups hand back the base type even though the manager already knows D. I'm making the lookups typed by D in the shared managers rather than adding more casts or a typed helper in the glove subclass. That way every subclass benefits at once.

In this file I only drop the two pairs of casts and keep the variables as BLEHeatingGlove. That compiles only if getDevice in the paired manager returns D, which probably means updating its declaration and whatever map backs it. I still need to check this. The null checks stay exactly as they are, since a missing glove still yields null. No behaviour should change. The heat settings array and heat level are still applied to whichever gloves are present. A test should confirm that with one glove, or both, registered, the settings and level still reach each glove's state, and that an absent side is skipped without error.